When an Experience object is passed through a Parcel, for example between Android activities or across a saved state, it comes back without its id and title. Anything that relies on those fields after the round trip sees defaults. Both should survive parcelling intact.

Experience extends BaseApiObject and implements Parcelable. writeToParcel starts with experienceLevelId, using a null-marker byte, and carries on through the subclass fields. The Parcel constructor reads them back in the same order. Neither touches the inherited id or title, and the constructor's doc comment says outright that they are not restored. So a parcelled Experience probably arrives with id 0 and a null title, which breaks lookups or display by id and title.

I'll write id as an int and title as a string at the very start of writeToParcel, and read them first in the constructor, since the comment requires the two to mirror each other position by position. Putting them first keeps the existing subclass order untouched. writeString and readString handle a null title on their own, so it needs no marker byte. I also need to update the comment to say id and title are restored first. I should check whether BaseApiObject has other fields that ought to travel too. A test should write an Experience with a set id, a set title, a null title and a null experienceLevelId, reset the parcel's data position, recreate the object, and check that every field, including later ones, still lines up.